HomeViewModel imports the sort enum app.vaccine.ui.SortOrder under the alias LoadMode. The alias suggests a loading mode rather than a sort order, so readers of sortTypeLiveData and raldeFenSortType are misled about what these values mean. The view model should refer to the enum by its own name, with no change in behaviour.

HomeViewModel imports SortOrder under the alias LoadMode. The alias is used in two places: the initial value of sortTypeLiveData, which is SmartSort, and the declared type of raldeFenSortType, a MutableLiveData getter that returns sortTypeLiveData. The comment on raldeFenSortType already calls it a sort, and the property is named sortTypeLiveData, so "LoadMode" is the one name that disagrees. I'll drop the alias and write SortOrder at both sites. Keeping the alias and renaming only the property types would still leave a misleading name in the imports.

This is a compile-time rename only. The type stays app.vaccine.ui.SortOrder and the default stays SmartSort, so observers such as RaldeFenProductListFragment get the same type and the same value. An alias in Kotlin is local to its file. So other files that import SortOrder as LoadMode are unaffected, since only this file is changing. No new test is needed beyond a successful build; at most, one existing check can confirm the default sort is still SmartSort.